Each radio activity talks to the stream-info and file-info loaders through its own listener type, with its own method names and signatures, so the loaders cannot be shared across screens. This screen should use the same callback contract as the others. For a plain audio file, which has no stream status, the track info view should show the item's own title and description.

Today this activity wires a `StreamInfoTask` for new HTML streams and a separate loader for files. Both paths use a `GetTrackInfoListener` whose `getTrackInfoDone` receives a `TrackInfo2` and whose `getTrackInfoError` receives a message string. The sibling activities are being moved to one stream listener, with `onTrackInfo(TrackInfo2)` and `onError(url, code)`, and one file callback, with `onTrackInfoLoaded(TrackInfo)` and `onTrackInfoError()`. This file has to follow or it will not match what the loaders expect. I am adapting the call sites rather than keeping an adapter around the old listener, because the other activities already implement the new interfaces directly.

For the stream path, `onTrackInfo` still calls `showTrackInfo(item, info)`, and `onError` stays empty as before, now receiving a url and code instead of a message. The file path changes meaning: the callback now gets a `TrackInfo` rather than a `TrackInfo2`. Since a file has no stream status, I pass `TrackInfo2.empty()` so the item's title and description show, as Radio98273 and Radio98271 do. The error branch keeps clearing `pendingTask` and `pendingItem` and using the handler. Tests should pin down three things: a stream result reaches `showTrackInfo`, a file load shows the empty stream info, and a file error resets the pending state.